After a failed check the monitor switches to a 15-second retry. If the second check succeeds, it keeps that short interval instead of going back to the configured one. A zero or negative interval argument can also end up as the wait time after a VM swap. The output of the swap script is lost as well. The monitor should return to the configured interval after recovery and show what the swap script prints.

Right now a first failed check sets `interval` to 15000 and prints that it is waiting for a second check. The only place that sets `interval` back to `newInterval` is the swap branch. So after a transient problem clears, the `ok` branch keeps polling every 15 seconds. That reset to `newInterval` has a second problem. When the argument parses to zero or a negative number, only `interval` keeps the default, and `newInterval` holds the bad value. The next swap would then use it. I will make the non-positive branch copy the default into `newInterval`, and have the `ok` branch reset `interval` to `newInterval` as well. The unparsable-argument path probably leaves `newInterval` at its initial value, so that still needs a look.

For the swap, `Runtime.exec` only prints the Process object, and nothing reads the script's output. Starting `./swapVM.sh` through a ProcessBuilder with inherited IO sends its output to the monitor's own console. A test should check that the configured interval comes back after a fail-then-ok sequence, and that a non-positive argument never becomes the wait time.